Some local variable names in AdPopcornRewardNativeAd mislead the reader. In the package targeting check, the split target and de-target lists are both held in a variable called arrayList, which says nothing about what it holds. In the campaign JSON parsing, the integers read from MinViewSec and ScrollTH are named minViewSecString and scrollTHString, which suggests they are strings. I want these locals to describe what they hold so the targeting and view-threshold logic is easier to follow and review. Behavior must not change at all. This is part of a wider cleanup of unclear local names across the SDK.

The targeting check reads a comma-separated target list and splits it. It copies the pieces into a raw List named arrayList and loops over it, casting each entry to String. Each packageName goes to isPackageInstalled, and the result is stored in isTargeted. The de-target block does the same with a second local that is also named arrayList. It walks that list only when isTargeted is already true, and an installed excluded package disqualifies the campaign. Further down, the parser reads MinViewSec and ScrollTH with json.getInt. It passes each value to setMinViewSec or setScrollThreshold only when the value is above zero, and the whole block sits inside a try with an empty catch.

None of this is a logic fault. The problem is readability. The name arrayList only describes the container, so I'll call both lists packageNames, which matches the packageName taken from them. The two declarations are in separate if-blocks, so giving them the same name causes no clash. The "String" suffix on the int locals is simply wrong, so I'll use minViewSec and scrollThreshold. Those names match the setter names and the getters that the offerwall layout reads later.

A bigger cleanup would be tempting here: adding generics to the raw List, replacing the index loop with an enhanced for, or dropping the ArrayList copy of Arrays.asList. I'm holding back, because the goal is a rename with zero behavioral risk. Changing loop shape or types would make review harder and could hide a real change inside a cosmetic one. The raw types and the casts stay as they are, and so do the log tags and messages, the positive-value guards and the swallowed exceptions.

There are no new edge cases, because every reference to each local is renamed in the same scope and nothing else reads them. The related renames in the offerwall layout, the listeners, the video activity and the plugin follow the same idea and are separate edits. A test would check only that behavior is unchanged. A campaign whose target package is installed, with no excluded package installed, stays targeted. An installed excluded package still rejects it. Zero or negative MinViewSec and ScrollTH values still leave the campaign defaults untouched, and positive values still reach the setters.